Passing a resource id of 0 to SvgUtils' image helpers is meant to clear the ImageView. Today the image is cleared but then processing continues with the invalid id, so the view may not end up empty, or the call may fail. A zero resource should leave the view with no drawable, in both the colour-and-background form and the plain form.

In SvgUtils, both setImageSvgDrawable variants check for resid==0 and call imageView.setImageDrawable(null), but nothing stops execution after that. Control falls through to getSvgDrawable with resid 0. That path probably either throws on the missing resource or produces a drawable that replaces the null we just set. So the guard only looks like an early exit. The fix is a return right after clearing the drawable, in each of the two overloads. Only the resid==0 path changes; the normal rendering path stays as it is. I prefer this to folding a zero check into getSvgDrawable, because callers of that method may rely on its own behaviour, and the early-out belongs where the view is being set.

For the test in BaseViewsTest, I give an ImageView a ColorDrawable first, so "cleared" can be told apart from "never set". Then I call each overload with resid 0: the one taking colour, background and size, and the size-only one. After each call I assert that image.drawable is null. I reset the drawable between the two calls so each overload is checked on its own.